The SMS-verify registration form has two faults. Tapping the city row does nothing, so a user can never pick a city, and the form then refuses to submit with "请选择城市". The eye icon beside the password also works backwards: the first tap leaves the password hidden instead of showing it. The city row should open the cooperating-city list and put the chosen city on the form. The eye should show the password on the first tap and hide it on the next. This matters because a logged-in admin cannot finish this form and reach the organization page.

In the click listener of UpNoteLoginActivity, the iv_pass_word branch tests !isShowPW. When that holds, it sets the eye_close drawable, sets TYPE_TEXT_VARIATION_PASSWORD and flips isShowPW to true. The field probably starts with the flag false and the password masked. If so, the first tap re-applies the masked type and changes nothing visible, and only the second tap reveals the text. The fix is to invert the test: when isShowPW is true, hide and set it false; otherwise show with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, use eye_open and set it true. I want to keep the drawables paired with the same input types as now. Only the condition and the flag assignments swap.

The city row is rl_city, and the switch has no case for it. So the click falls through and tv_city stays empty. initSubmit then stops with "请选择城市", so the form can never be completed. I will add a case that starts CooperateCityListActivity for a result, with request code 0. I will also override onActivityResult to copy the "cityName" extra into tv_city when the request code matches and the result is RESULT_OK. I still need to confirm that the city list hands its choice back under "cityName" with RESULT_OK. Other screens in the app probably use that list the same way, but I should check. If the user backs out, the result is not OK, so tv_city stays untouched and the city check still fires. I will call super afterwards so the fragments still get their results. The rl_city click must also reach this shared listener, so I need to check that the listener is set on that view.

Nothing in the app navigates to this form. The tests therefore log in an admin through the existing helper and start the activity by its intent. They fill the password and name fields first.

One test should drive the whole happy path: tap the city row, wait for the list, pick 北京市 and hand the result back. Then enter an invite code and check the exact input type after each of two eye taps, visible and then masked. Submitting should then open OrganizationPageActivity showing the organization's name. A second test should pin the validation order: a five-character password gives "密码长度不能少于6位". A valid password with no city gives "请选择城市". With a city set but no invite code, the form gives "请输入邀请码". No activity should start during any of these rejections.